Converting dp to px currently goes through several overlapping helpers. Different classes reach them under different package paths, such as a ScreenUtils in several packages and a DensityHelper. We want a single shared helper used everywhere, so that behaviour stays consistent and the duplicate copies can be dropped.

FeatureType6ItemViewHolder imports ScreenUtils from app.core.common.util. It uses dp2px for the lazily computed 12dp corner radius and for the 52dp top margin applied when extraPos and postion are both 0. Other classes pull the same conversion from app.core.ui.util, app.base.common.util, app.common.base.util and shared.common.core.util, or use DensityHelper in app.ui.metrics. That scattering is the whole problem. These copies probably compute the same thing, but I still need to check that each one rounds the same way before I treat them as interchangeable.

I'm pointing every caller at DensityUtils in app.common.util rather than promoting one of the ScreenUtils variants. It already sits next to StringUtils and ListUtils, which these files import. The call shape, dp2px(context, int), stays identical, so only imports and call sites move and no values change. The same swap applies across the view holders, adapters, views and ImageUtils. A test should pin down that dp2px returns the same pixel values as before, for example the 12dp and 52dp in this holder.